On the COVID status screen, the status details cannot be opened. The status carries a details link, but nothing in the UI leads to it. Users need to reach that details link the same way they can already open the status document, so the full information is accessible.

CovidStatusFragment already handles onOpenDocumentClicked. It looks up the IDeepLinkComponentAPI through ComponentAPIProvider, gets the context, and passes covidStatus.getDocumentUrl() to canHandleUrl. The status also exposes getDetails(), but no listener callback exists for entering details, so the UI cannot act on that link. I add onEnterDetails to CovidStatusActionListener, next to onOpenDocumentClicked. The fragment implements it by mirroring the document handler and routing covidStatus.getDetails() through the deep-link component. Reusing the deep-link path keeps navigation consistent and avoids a second way of opening URLs.

The guard returns early if the component API is missing, if the fragment has no context (it is detached), if covidStatus is still null because the first onChanged hasn't arrived, or if the details string is null or empty, checked via StringUtils.isNullOrEmpty. Any other implementers of the listener probably need the new method too, and the view that triggers it still needs a look. A test should verify that canHandleUrl receives the details string, and that it is never called when the details are empty or the status is null.